The mine-tab fragment MineFg does not build. It imports a route annotation, a refresh layout, a refresh listener and a nullability annotation from packages that do not resolve in the project. It calls refresh-layout methods whose names are unclear and match nothing the layout offers. It also calls a setter on the user-id view in the header that the widget does not have. The fragment needs to compile against the libraries the project actually uses. Its behaviour must stay the same: refresh only, no load-more, a pull reloads the user info, and the header shows the display id and special id.

Right now MineFg pulls in Route, RefreshLayout, OnRefreshListener and NonNull2 from short package names that don't resolve. It configures srMain through methods named Oooo, o0OoOo0, Oooo00o and Ooooo0o, whose meaning I can only infer from their arguments and how they are used. Reading them in order, they disable load-more, enable refresh, register the refresh listener, and finish the refresh after 200 ms. The listener already has the SmartRefreshLayout shape, onRefresh(RefreshLayout), so I'm pointing the imports at the ARouter Route annotation and at SmartRefreshLayout's api.RefreshLayout and listener.OnRefreshListener. Then I'm using that library's real names: setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and finishRefresh(200).

The header binding types userIdView as BeautifulIDViewWhite. The call site passes getShowUserId() and getSpecialId() to setUserId, which that widget doesn't provide, so I'm switching the call to its setIdText with the same two arguments. I still need to check that setIdText takes those two values in that order and handles an empty special id. I'm not adding a method to the widget, because other screens probably already use setIdText and the header should stay consistent with them. For SVGAParser.ParseCompletion.onComplete, NonNull2 becomes org.jetbrains.annotations.NotNull, which probably matches the parser's declared parameter annotation. The onRefresh parameter keeps @NonNull, so I need to make sure that import still resolves.

Nothing in the logic changes. A pull still calls loadUserInfo() and closes the spinner after 200 ms, and the swallowed exceptions in the SVGA block stay as they are. The first test is that the module compiles. Beyond that, a check should confirm that a pull triggers loadUserInfo and finishes the refresh, that load-more stays disabled, and that userIdView shows the id from getShowUserId() together with getSpecialId().